Three problems on the home screen. Tapping the "more schools" link beside the driving-school section does nothing, though it should open the same online school list as the other school entry points. Banners with no link still react when tapped, when they should do nothing. And after the screen is briefly covered, for example by a dialog-style screen, and then returns, the scrolling notice text and the banner carousel stay frozen. The goal is for all entry points to behave the same and for animations to resume reliably.

`onStart` starts the marquee (`autoText`) and the slider (`shouyeSlider`), but `onPause` stops them. When the fragment is paused without being stopped, such as when a translucent or dialog activity covers it, coming back calls `onResume` but not `onStart`. So the animations never restart. The fix is to make the stop match the start: move `stopFlipping` and `stopAutoCycle` into `onStop` and update the doc comment to match. I choose this over also restarting in `onResume` because keeping start and stop in one lifecycle pair avoids starting twice.

In `onSliderClick`, `web_url` is built by concatenating `getBundle().get("web_url")` with an empty string. A missing key therefore becomes the text "null", and `TextUtils.isEmpty` never sees it as empty. Switching to `getString` returns a real null for a missing key, so the existing empty-link branch does nothing, as its comment intends. This assumes banners store `web_url` as a String, which I should confirm where the slides are built. I am leaving `wenben_tit` alone because it is only a title.

`textMoreJx` is bound by ButterKnife but has no click listener. I register `this` right after binding and add `R.id.text_more_jx` to the fall-through group with `text_more_jx2` and `linear_click`. That way it sets `MyApp.str_hdj` to "报名" and passes the same "网上驾校" extras. The comment listing these ids needs updating too.

Tests should check that tapping the more link opens the school list with those extras, that a banner without `web_url` does nothing, and that pausing then resuming without a stop leaves both animations running.